The switch control's optional toggle listener is typed with `l.n.b_2`, a callback type whose name says nothing about what it is. The sibling slider and thermostat controls have the same problem. Callers should be able to pass a standard RxJava `Action1<Boolean>` so the API is readable and consistent across these views.

Today `DeviceSwitchControl` stores `toggleListener` as a `b_2<Boolean>` and exposes it through `setOptionalOnSwitchToggledListener`. The field comment says it receives the result of `isOn()` after each click, once the command has been sent. The type comes from `l.n`, and it is unclear what it is. I am switching it to `rx.functions.Action1<Boolean>`. The slider (`Action1<Integer>`) and the thermostat `bind` parameter (`Action1<DeviceSwitchComponent>`) get the same treatment, so every control shares one callback type rather than a different wrapper per view.

The listener is optional and may be null, and whatever null guard exists at the call site has to stay. If `b_2`'s method is not named `call`, the invocation in the click path needs a look. Every caller of the setter probably passes a lambda, which should still compile, but any explicit `b_2` references elsewhere need updating. A test should set a listener, toggle the switch, and check that it receives the `isOn()` value after the command is sent.